The test suite checks the same behaviour in several places. The service guide test re-verifies the registration notes' title and text, which a dedicated notes test already covers. When that behaviour changes, several tests break together. Each behaviour should be asserted by exactly one test, so a failure points straight at its owner.

ServiceGuideTest walks the guide list: it checks the two entries, 挂号须知 and 医院导航, taps the first and then asserts the notes activity's title against R.string.note_for_register and that its textview holds more than 20 characters. RegistrationNotesTest already opens the same entry from GuideList, checks the title "挂号须知" and inspects the notes text. So the notes content is asserted twice. I'll keep only the navigation check here: tapping row 0 still has to lead to RegisterAttentionActivity through next(guide, …). A short comment will point readers to RegistrationNotesTest. The assertTrue and TextView imports then become unused and go.

I won't drop the tap entirely, because then nothing in this test would show that row 0 goes to the notes screen. The same pruning applies elsewhere. RegistrationNotesTest loses its own entry-label check, since this test already asserts the list texts. PersonalTabTest defers the login redirect to LoginTest, AskQuestionTest defers "my questions" to MyQuestionsTest, and TokenRefreshTest drops its extra asserts. RulesTest and DepartmentsTest stop restoring the zz16yy.server property themselves. That probably only holds if the shared base resets it between tests, which still needs a look.